The invoice annulment upload code is hard to read. The variable holding the web-service address has an unclear name, and a comment in the failure path says the server rejected the annulment, which may not match every case that reaches it. I want clear names and an accurate comment so maintainers can follow this path, with behaviour left exactly as it is.

Right now the code reads the `parametros` value for `descripcion='webservices'` from `configuracion` and appends "/tiempos/envio_numeros_rapidoV2.php". It stores the result in `weballtcsoup`, which becomes the URL of the POST built with `Request.Builder`. The name tells a reader nothing about what the value is. I'll rename it to `rutaWebServices` in the one place it is declared and the one place it is used. The query and the concatenation stay as they are, so the request goes to the same address.

In the failure path the comment says the server rejected the annulment, and then the code sets `estado='V'` on `ventatiemposenc` for the invoice. That branch probably runs whenever the upload does not succeed, not only on an explicit rejection, though I still need to check which conditions lead there. Saying "the upload did not succeed" is accurate either way. I'm only changing names and comments, not moving or restructuring code, so the risk stays low. The same kind of cleanup applies to unclear names like `soos`, `leng` and `cliente` in other classes. A check should confirm that the request still goes to the configured URL and that a failed upload still sets the invoice's `estado` back to 'V'.